The message composer calls its logging and reactive-stream helpers through single-letter methods such as Timber.a, Timber.c, Timber.j, and .s, .b and .O on the upload and send observables. Nobody can tell which log level or stream operator each call means, so the code is hard to review and probably does not match the published Timber and RxJava APIs. The same problem exists in other screens. Each call should use the library's documented name. Log severity and the photo upload and message send flows must behave exactly as they are meant to today.

In this composer, sendImageFromFile disables attachButton and shows progressView. It then loads the photo through photoStore.loadPhoto(fileUri, 1280) and runs it on Schedulers.io(). After that it chains three calls whose names are unclear: s(this::uploadPhoto), b(RXUtils.<UploadImageResponse>mainThreadTransformer()), and O(this::onUploadResponse, this::onUploadError). The text send path and the image-message send path each end in the same O call with a success and an error handler. Logging goes through Timber.a for tracing, Timber.c in the upload error handler, and Timber.j when gallery permission is denied.

From how each call is used, the meaning is clear. The call that takes uploadPhoto and turns each loaded photo into an upload observable is flatMap. The call that takes a transformer is compose. The terminal call with an onNext and onError pair is subscribe. The log letters map to levels by where they appear. The trace messages, such as the URIs, the activity result codes, and "image choose cancelled", are verbose. The upload failure is error. The permission denial is warn. The other screens follow the same pattern. ProfileFragment uses .s/.b/.O where it means flatMap/compose/subscribe, and it uses Timber.c for failures. GcmReceiverService uses Timber.a for trace output and Timber.c for rejections. So I map the letters the same way everywhere: a to v, c to e, j to w.

The obvious alternative is to keep the short names and wrap them in local helpers with readable names. I don't want that. Extra indirection only makes sense if the short names really exist on the types. If they do not, the wrapper just hides the compile problem. Calling Timber.v/e/w and flatMap/compose/subscribe directly matches how MessageActivity and the other files are being written. It also means anyone reading the code can look up the documentation.

The risk is changing behaviour while renaming. Operator order has to stay the same: subscribeOn(Schedulers.io()) first, then flatMap to the upload, then compose with the main-thread transformer, then subscribe. That way onUploadResponse and onUploadError still run on the main thread, where they touch attachButton, progressView and Toast. Log levels matter too. If a failure were downgraded to verbose or debug, it could drop out of any release logging tree, so the upload error must go to e and the denied permission to w. Messages and format arguments stay exactly as they are. In handleActivityResult, the early return for null data and the routing by request code are not touched. For the remaining single-letter names that still appear in the file, such as R$string.N, I want to check what each one refers to before changing anything, because renaming a resource reference is a different concern.

Nothing else in this file depends on the renamed calls. The other screens need the same treatment, so the project compiles against one consistent API. I'll do a project-wide search for the leftover single-letter Timber and observable calls. The d { image -> ... } call that MessageActivity chains onto the loaded photo observable still needs a look as well.

Tests should pin down the observable outcomes, not the names. For sendImageFromFile, an upload that fails should leave attachButton enabled, leave progressView GONE, show a Toast, and log at ERROR priority through a planted test Timber tree. A successful upload should reach onUploadResponse on the main thread. For handleActivityResult, an OK result with null data and a non-OK result should each log two VERBOSE lines and start no upload. For a denied gallery permission, the test should check that the log line is WARN.